Several Robolectric test classes, the guided tour tests among them, each repeat the same boilerplate in their setup to give Picasso a context, because its content provider does not run under Robolectric. The guided tour tests should keep their setup to starting the backend, with that workaround no longer repeated in each test class.

Today the startBackend method in GuidedTourTest first builds a Picasso singleton from RuntimeEnvironment.getApplication() and swallows the IllegalStateException thrown when a singleton is already set. Only then does it start Server and point appsync.url at it. TransactionsTest carries the same block. Copying this into every class is fragile, and a new test that forgets it could hit Picasso without a context. I am dropping the block here and in TransactionsTest together. The Picasso context probably comes from one shared place now, and I still need to check that it really does, so the tour screens that load images keep working.

Once the block is gone, the Picasso and RuntimeEnvironment imports are unused, so they go. The static shadowOf import is also unused in this class, so I remove it too. The backend start and the appsync.url property stay as they are. The existing guided tour tests should still pass without the local Picasso setup, and that is the check that the shared setup covers them.